Composable content lambdas in the launcher are typed with opaque placeholder names such as o81 and KeyedLambda. Nobody can tell these are Compose's composable lambda. HomeEditorSearchContent and its neighbours should use the real Compose runtime type, so the code reads clearly and links against the actual library class.

HomeEditorSearchContent keeps a surface, a fallbackTarget and a content field. Today content is typed as o81, imported from the unnamed package, and the constructor takes an o81 as well. Elsewhere the same object is constructed as o81(c91(...), false, key). Under the name KeyedLambda it is built with a lambda, a tracking flag and a stable key. That shape matches androidx.compose.runtime.internal.ComposableLambda, so the placeholder is probably just that class under an unclear name. I'll switch the import, the field type and the constructor parameter to ComposableLambda. The field names and the r83 interface stay as they are.

This only works if every producer and consumer moves together. That means the settings singleton objects, the shortcut content vals that used KeyedLambda, PlatformProgressCard's icon parameter, and RowsViewContent, which should also implement Function2 instead of p83. I still need to confirm that nothing else references o81 or KeyedLambda. A build plus a smoke test that the home editor search still renders its content pins this down.